Across the paging code, parameter names disagree with the values passed in. Recommendations code names its first argument offset, but callers pass the page size there. This invites misreading and wrong fixes. Every paged call should name its arguments limit and offset, with behaviour unchanged.

The recommendations interactor calls the repository with 20 first and page * 20 second. Yet the repository, the remote storage and this memory storage all declare the parameters as (offset, limit). So the memory storage's `limit == 0` check is really testing the offset, which is zero only on the first page. Its doc comment, which says the cache is read only when limit is 0, matches the code's names but not the values callers pass. The same mislabelling appears elsewhere: page/pageSize in favourites and comments, first/skip in the favourites interface, and type/branchId in subcategory.

I could instead swap the arguments at the call site to match the names. But that would change the values reaching the API and the cache fallback. So I am only renaming the parameters and keeping their positions. That way the first-page fallback, which returns every isRecommendation row and otherwise an empty list, behaves exactly as before. The repository interface and any other callers probably need the same rename. A test should check that (20, 0) reads the cache, that (20, 20) returns an empty list, and that the arguments reach the remote call in the same order.